In DigitBoardOneLineComponent, the filter loop looks up each item's "mainTitle" once for every label it compares against. The lookup should happen once per item so the condition is shorter and easier to read. Which items get kept must not change.

Inside the loop over arr, the condition calls jsonObject.getString("mainTitle") five times, once for each of the labels "已转发货源", "收藏夹", "浏览足迹", "待处理邀约" and "我的供应商". A match adds the item to folists. Repeating the call makes the line long and hard to scan, and it does the same lookup several times. I want to read the title once into a local variable and compare that.

The behaviour has to stay identical. The nearby comment says getString returns null when mainTitle is missing. Each comparison calls equals on the string literal, so a null title still matches no label and the item is skipped, with no exception. I'm keeping the literal-first order for that reason and not switching to a set lookup or to mainTitle.equals. A test should check that items with each of the five labels land in folists, and that items with another title or with no mainTitle are left out. Nothing else needs to change.